The provider classes in app.network2 refer to helpers and types through unclear short names such as my.a_2, lf.b_2.d, oz.l_2 and zz.a_2. This makes the dependency graph hard to read and to maintain. They should use the descriptive names the rest of the codebase uses, with no change in behaviour.

ContextStoreProvider implements my.a_2. Its static provide asks EtagModule for an etag cache for a Context and passes the result through lf.b_2.d, which is probably a null check on the provided value. It imports EtagCache from a bare etagstore package. Its Javadoc also names lf.b_2.d, so the comment tells a reader nothing. Sibling providers have the same problem, some even in their return types, such as oz.l_2 for the ConnectionSpec.

I'm replacing those references with named ones: the DependencyProvider interface in my, Preconditions.checkProvidesNotNull in app.di.support, and EtagCache imported from app.etagcache. The Javadoc is updated to match. I'm only renaming, not adding a wrapper or inlining the null check, because every provider follows one pattern and should stay identical. Since the move touches shared types, every provider in the package is updated together. Other users of the old etagstore package still need a look. A test should check that provide returns the module's cache for a context and fails when the module returns null.